API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 11. A few AppOps and widget values are hard-coded too. Readers have to remember which release each number stands for, and a mistyped literal would go unnoticed. I want these checks to state their intent by name, with no change in which code path runs on any device.

In MainActivity2, the handler that picks the next screen sends devices at 21 or above to MainActivityLoli, devices at 11 or above to MainActivity, and everything older to a third branch. Below 11, the foreground-package path calls openTargetApp directly. openTargetApp itself only starts Exiter with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK when SDK_INT is at least 11. Those numbers are exactly `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. I'll write the constants in place of the literals and keep every comparison operator (`>=`, `<`) as it is, so the branch boundaries stay identical. The CLEAR_TASK flag is what the Honeycomb gate guards, so naming the level makes that gate read correctly.

I'd rather do this across the project than leave one file alone, because a mix of numbers and names is worse than either. ActivityPassword, MainActivity, the boot receiver and MiServicioLoli get the same swap; 14 becomes `ICE_CREAM_SANDWICH` there. The magic 1 and 3 in the usage-access checks become `AppOpsManager.MODE_IGNORED` and `MODE_DEFAULT`, and the "appWidgetIds" string becomes `AppWidgetManager.EXTRA_APPWIDGET_IDS`, with an import added. The comments that explained the numbers need rewording so they don't describe values that are no longer written. Nothing here should alter behaviour. The test to keep is that each version boundary routes as before: API 20 versus 21 selects MainActivity versus MainActivityLoli, and API 10 versus 11 skips or uses the Exiter path.